The push-token test doesn't check the app's real path. MainActivity's start asks FirebaseMessaging for the install's token. In tests that call throws "Default FirebaseApp is not initialized", so the test hands a made-up token straight to sendTokenToServer. It therefore proves nothing about whether starting the app sends its token. We want the test to show that, after reaching the main screen, the token the app itself obtains arrives at the server as openId, with the app id and a device id.

Right now pushTokenReachesTheServer starts to main and then calls ServerRequestManager.getInstance().sendTokenToServer(main, "fcm-token-1", "") itself. That copies what fetchPushToken's listener would do. The comment says why: FirebaseMessaging throws because the app ships no Firebase configuration, and a real token would need Google's servers. So the test only exercises the request-building half. Whether MainActivity's start actually fetches a token and forwards it stays untested.

With FirebaseMessaging now backed by a stub under stubs/ that returns a token without needing a FirebaseApp, I can remove the hand-off. I'll rely on startToMain alone, then read FirebaseMessaging.getInstance().getToken().getResult() to learn which token the app should have sent. Reading the token back, rather than hardcoding a string, keeps the test independent of whatever value the stub picks. It presumably returns the same token on every call; that still needs a look, since a token that differs per call would break the match. The ServerRequestManager import goes away, and the main reference isn't needed.

The test should wait with idleUntil until server.pushTokens holds an entry whose openId equals that token. It then checks appId is "supnr" and deviceId is non-empty, as before. If the token never arrives, the wait times out and points at the startup path, which is exactly what this test is meant to guard.